Creating an HSVColor from a packed Android int color gives wrong results. The conversion treats channels as 0..255 when 0..1 is expected, so uiColor overflows and the hue/saturation/value are off. The alpha also never gets stored on the object. Colors built from ints should round-trip correctly.

The int constructor currently passes Color.red, green, blue and alpha as raw floats in 0..255 into initRGB. initRGB's own comment says it expects 0..1, because it multiplies each component by 255 to build uiColor. So an int color gets scaled twice. The resulting Color.argb call gets values far past 255, and the stored red/green/blue, plus whatever hsv is derived from them, are on the wrong scale. Separately, initRGB assigns red, green and blue but never alpha, so the alpha field keeps its default no matter what is passed in.

The fix is to normalize in the constructor by dividing each channel by 255f. initRGB keeps its 0..1 contract, so any other callers that already pass normalized values keep working. The alternative is to make initRGB accept 0..255, but that would break those callers. I also assign this.alpha inside initRGB. A test should build an HSVColor from an opaque and a semi-transparent int and check that uiColor equals the input. It should also check that the alpha field matches the normalized alpha and that hue/saturation/value agree with Color.colorToHSV.